The scrolling news ticker has two display bugs. First, after the applet is stopped and then started again, for example when the user leaves the page and comes back, the text stays frozen and never scrolls. Second, when the applet is wider than 200 pixels, the area to the right of that mark is never cleared, so old text stays behind as a smear. The ticker should resume scrolling after a restart and should repaint its full area on every frame.

When stop() runs, it probably clears ThrRunFlg so that the run loop in the kicker thread ends. start() then builds a fresh kicker thread and starts it, but it never sets the flag back to true. The new thread very likely sees the stale false and exits at once, which is why xScroll stops changing. The fix is to set ThrRunFlg = true in start() before the new thread is created. That keeps the existing stop/start pairing and needs no other change to how the thread is managed. In paint(), the off-screen graphics is filled white with a hard-coded 0,0,200,50 rectangle. Anything wider or taller than that keeps whatever was drawn before. Since d already holds the dimensions in use, the fill should cover d.width by d.height instead. I should still check where d is taken from, so that it matches the image that grf draws on.

The tests need to pin down both behaviours. For the first, I let the text scroll, stop the applet, wait, note xScroll, start it again, and wait for xScroll to change. For the second, I give the ticker a red colour, move the text well off to the left, paint into a 400×50 image, and check that every pixel from x = 200 to 399 is white. That range is exactly the part the old 200-pixel fill left uncleared.